The audio share confirmation screen no longer builds against the rest of the project. It calls the reactive chains, the HTTP error, the server status object, the local audio store and the layout through names that those pieces do not have. Sibling screens such as the shared-prospects detail and the audio details fragment are being brought into line in the same way. I want this screen to compile and keep working as before: loading and saving shared prospects, sharing the selected talks, showing server failures in a toast, and clearing the selection after a successful share.

This fragment does three network calls: getSharedProspects, the prospect save, and shareTalk. Each one is chained with unclear single-letter calls: b(Schedulers.a()), a(AndroidSchedulers.a()), and then b(new Subscriber…). The error handlers read the status code through e.a(). None of these names match the RxJava Observable or Retrofit HttpException methods the other screens are being moved onto. So the file fails to compile, and nothing in it can be trusted until the names are right.

For each chain I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The scheduler choice is not arbitrary. onNext and onError show toasts and touch the list, so results must come back on the main thread. The request itself belongs on the IO pool. The status code will come from e.code(). The save call needs to go through saveSharedProspect on apiService3. Its argument list is unchanged, including the raw phone text and a prospectId of 0. The response status is read with getSuccess(), not isSuccess(). That matches the audio details fragment. The failure toast probably needs to use getMessage() instead of getErrors(). I still need to check what type getMessage returns, since the code keeps calling toString on it.

The local store also needs the right names. queryCursor should call openDatabase() and then getSelectedSharedCursor() in place of open() and queryCheckedAudio(). The share body builds its comma-joined id string from selectedSharedIds. The adapter's getView looks up select_checkbox_area instead of share_item_checkbox before nulling its click listener. One thing I need to verify is whether that id is the checkbox itself or a wrapper around it. If it is only a wrapper, the inner checkbox could still react to taps. The comment claims tapping runs no handler, and that would then be wrong.

clearSelection used to empty two lists, selectedAudioIds and selectedAudioItems, and a comment said they were kept in step. The store I am targeting probably keeps only one list, selectedSharedIds, so only that gets cleared. I have to confirm there is no second parallel list left behind that would go stale after a share. I could instead add wrapper methods with the old names to the store and the API service, which would keep this file almost untouched. I prefer to call the real names directly. Wrappers would leave two vocabularies for the same operations, and the sibling screens are already calling the real names.

Some edge cases are worth keeping. With an empty selection the joined id string stays "". The loop adds a comma only when i+1 < itemSize, so there is never a trailing comma. When the server fails, the response still arrives through onNext with success false, not through onError. If the message is null, the else branch runs instead. The store is still opened before every query, including each refresh, and that behaviour should not change.

For tests, the first thing to pin down is that the module compiles. After that, I want a check that ids 12, 7 and 30 are sent as "12,7,30" and that an empty selection sends "". A response with success false and a message should produce a long toast with that message. A successful share should leave selectedSharedIds empty. If feasible, a test should confirm that onNext runs on the main thread.